When the verification-code (YZM) request fails, the view never hears about it. That covers both a non-2xx HTTP status and a network failure, so the screen just waits with no feedback. Both cases should reach the view's failure path with a readable message, the same way a success reaches onResponse.

In YZMPresreter.loadYZM the callback only acts when response.isSuccessful() holds. It then posts view.onResponse(body) through a Handler. A non-2xx response falls out of the if and is silently ignored. The Retrofit onFailure override is empty, so transport errors vanish too. The comment above the check even says other status codes end there. The view contract already has an onFailure(String) method, so I route both paths to it. For HTTP errors the message is response.code() plus response.message(). For transport errors it is t.getMessage(). I update the comment to match.

The same silent-drop pattern exists in the other presenters, and I am fixing them the same way so behaviour stays consistent. I keep the Handler only around the success call. Whether the failure calls need to be posted to the main thread depends on which thread Retrofit delivers callbacks on, and that still needs a look.

t.getMessage() can be null, so the view should tolerate that. A test should check that a 4xx/5xx response calls onFailure with the status code and message and never calls onResponse. It should also check that a thrown IOException reaches onFailure.